PacsRequestWorker, like several other workers and adapters, calls APIs by parameter names those APIs no longer use. Its crash breadcrumbs pass `msg`, and its mail communicator lookup passes `accountUid`. Those named arguments no longer match their declarations, so the module fails to compile. The call sites need to line up with the current signatures so the project builds again. The worker's behaviour must stay the same.

Today the worker records three breadcrumbs through `GenericBreadcrumb(msg = ..., category = "Worker")`: one in `getForegroundInfo`, one in `doWork`, and one when scheduling. It also fetches a communicator with `getMailCommunicator(accountUid = it)` before calling `forceRequestPacBlocking()`. The declarations now name these parameters `message` and `accountUuid`. Kotlin named arguments are bound to the declared parameter name, so the old names are compile errors rather than warnings. I could call them positionally to dodge future renames. I'm keeping them named instead, because `category` sits right next to the message, and naming the message prevents it from being swapped by accident. The same reasoning holds for the UUID string.

The fix is only at the call sites. The TAG-based message text, the `account?.uuid?.let` guard that skips unknown accounts, the -333 missing-key handling and the constraints all stay exactly as they are. Other files need the same alignment: NewsPushSubscriptionUpdateWorker's breadcrumbs and its default-account access, UppActivity's `openUpp` arguments, and the `UclUseCase` factory and validator names. A compile of the module is the main check. A worker test should confirm that a breadcrumb is still added with category "Worker", and that a request goes out only when the account has a uuid.